The row-group collection accessor on DualTablePanel is being renamed, and subclasses such as GraphLegend still use the old getRows() name, so they no longer build against the base class. GraphLegend should keep filling and checking its legend rows exactly as before, now through the renamed collection.

GraphLegend extends DualTablePanel. It clears the row collection and then adds one row per ConversionItem in m_psGraphInfo. In its change check it compares the row count against each index i. It then reads cell 4 of row i and compares that cell's string with readSpec.getName(). Every one of these accesses goes through getRows(). The base class now exposes the same list as getAllRowGroups(). Other panels are moving to it, and TraceColumn, SnapshotList and SessionList now extend DualTablePanel directly. So the cause is only the accessor name.

The fix is a straight rename of every call in this file, with no change to logic. The size checks (> 0, then > i), the cell index 4, and the name comparison stay the same. Keeping a getRows() alias in the base class would be an alternative, but other subclasses are moving to the new name, so I'll match them. A test should confirm that after the fill there is one row per conversion item, and that a rename of a conversion item is still detected as a change.